The apps status manager activity carries needless temporaries. One is a cursor variable that is always null and exists only to be returned from a catch block. Others hold a divider view and a visibility int, each used once. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In the query helper, a local Cursor is declared as null and never assigned. Its only use is as the return value when the query throws, so the catch branch really returns null. Returning null there outright says the same thing without the misleading variable. In the adapter's row binding, the divider view is copied into view2, and the visibility is computed into i, before setVisibility is called. I'll call setVisibility on viewHolder.divider with the ternary inline. The first row still gets GONE and every other row VISIBLE.

This is a pure cleanup, so no edge case changes. Callers of the query helper still get null on an exception and must keep handling it. I won't restructure the SQL building, which doubles single quotes and is outside this tidy-up. A test should confirm two things: the query helper returns null when the resolver throws, and only the first row's divider is hidden.